When the user swipes between the two tabs of the pager screen, the newly shown list is not refreshed. If the date range changed while that tab was hidden, it keeps showing stale rows. Swiping should reload the shown tab the same way tapping its tab button does.

Right now onPageSelected only calls setButton with true or false depending on whether position is 0, which restyles the tabs and updates isShowLeft. Its own comment says that, unlike a button tap, it does not reload. When a new date range is picked, both fragments get the new dates and start time, but only the visible one reloads from page 1. So the hidden fragment holds old rows until its button is tapped, and swiping to it shows outdated data.

I'll mirror the button path inside onPageSelected: pick mLeftFragment or mRightFragment from the position, then call setPage(1) and query() on it. I need to compute whether the tab actually changed before setButton updates isShowLeft. That way a re-select of the same page, or a button tap that also triggers onPageSelected, probably won't query twice. It also needs a null check on the fragment. A test should check that a swipe after a date change loads page 1 with the new range, and that there is one query per switch.